In the message centre, when I open a category such as 云贝消息 and pull to refresh while the server can't be reached, the old messages stay on screen. The list should empty when a refresh clears it, even if reloading fails. Otherwise stale rows look current, and tapping them acts on items that are no longer in the data.

On refresh, PublicMessageActivity resets pageNo to 1, clears publicMessageList if it is non-null, and then sends message 0 to the handler to reload. Clearing the backing list does not tell commonAdapter anything. The RecyclerView only redraws when a successful response comes back and the adapter is notified. When the request fails, the RecyclerView keeps the old rows it laid out, even though the list behind them is now empty. That mismatch is probably also a risk for inconsistency errors if the view later asks the adapter about those positions.

The simplest fix is to call commonAdapter.notifyDataSetChanged() right after the clear, inside the same null check, so the view matches the data at once, whatever happens to the request afterwards. I could instead notify in the failure path, but that path still needs a look to see how errors get there. Notifying where the data actually changes covers every outcome.

The test should log in, open 云贝消息 from the centre, and confirm one row. Then it stops the stub server, triggers autoRefresh on base_smartRefreshLayout, settles, and asserts the RecyclerView has zero children.